The push settings listener cannot do its job with the settings fragment as it is. After a successful Firebase sign-in, and when its preferences are clicked, it needs to reach the fragment's Google sign-in client and refresh the account entry. Both are hidden inside the fragment, so sign-in never updates the account preference.

In NEPushSettingsFragment, googleSignInClient is a private lateinit property and updateAuthPref is private. updateAuthPref reads auth.currentUser. With no user, it shows the logged-out texts on the "firebase_account" preference. Otherwise, it sets the summary to the account email. The Java PushSettingsListener holds a reference to the fragment and uses it from onComplete and its preference callbacks. At the moment it calls methods such as updateAccountPreference and PushAccountState.refresh, which do not match the fragment's real members. I am rewriting the listener to call FirestoreDeviceUpdateWorker.Companion.enqueue and settingsFragment.updateAuthPref(). The listener also imports GoogleSignInClient, so it probably reads the client too.

The simplest fix is to drop private from both members. Kotlin's default public visibility makes the property's getter and the method callable from Java. An alternative would be to move the listener logic into the fragment itself. That is a larger rewrite, and I am not doing it here. I keep auth private. One risk remains: googleSignInClient is lateinit, so the listener must not touch it before onCreate runs. A test should check that a successful sign-in task refreshes the account preference summary to the user's email.